The activity ("huodong") list sometimes sends a second "load more" request while one is already in flight, for example when the user keeps scrolling at the bottom. This can duplicate or skip pages. Only one load-more request should run at a time, and the first page must still load.

Today `isVaild` allows a request when the adapter and `listUtils` exist, `isAll` is false, `isRefresh` is false and the load layout is visible. It deliberately ignores `listUtils.isLoadMore`. The comment explains why: ListviewUtils starts with that flag set until its first answer, so checking it would block the very first load. The side effect is that nothing stops a second load-more from firing while one is pending.

I want to gate on `isLoadMore` here, but that only works if ListviewUtils starts with the flag cleared. It also needs to set the flag when a load begins and clear it on every outcome, including errors. That part lives in ListviewUtils and still needs a look. I prefer this to a separate in-flight flag in the fragment, which would duplicate state ListviewUtils already owns. I will also update the doc comment, since its caveat no longer applies.

A test should check three things. The first page still loads. A second trigger while a load is pending sends no request. After a failed load, the next scroll can request again, so the list never gets stuck.